The restart lambdas in RecomposeAction, and similar wrappers elsewhere, normalize their changed flags through a local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. The flag handling on recomposition restarts should come from the runtime itself, so that it stays in step with what Compose expects.

RecomposeAction is a Function2 that switches on a case index. In both branches it ORs 1 into the saved `changed` value, to mark the call as a restart. It passes the result through ComposeUtils.updateChangedFlags and then calls LabelRow.render or SwitchRow.render with the composer and `defaults`. Across the project the same step is spelled several ways: ComposeUtils.updateChangedFlags, normalizeFlags, changedFlags and updateFlags. These are probably all the same runtime operation. The runtime already provides it as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping local copies risks drift from how the runtime encodes changed bits.

I will import RecomposeScopeImplKt and call its updateChangedFlags in both branches. I keep the `| 1` and leave every render argument as it is. I am not removing ComposeUtils entirely, because other call sites such as renderContent still use it. The other restart wrappers need the same switch, including the odd-named variants, and any remaining ones probably need a look too. A test should check that a restart passes the runtime-normalized value of changed | 1 to each render target.